Across the app's activities, adapters and fragments, every `findViewById` result is cast explicitly to its view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and each screen must behave exactly as it does now.

In this video list screen, `setupViews` looks up the toolbar and the recycler view with `findViewById` and casts each result to `Toolbar` and `RecyclerView`. Since the API level where `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Here both targets are typed: a local `Toolbar` and the `recyclerView` field. Dropping the cast is therefore a source-only cleanup with the same runtime result. A type mismatch would still fail at the assignment, just as the cast would have.

I am applying the same cleanup across the other activities, adapters and the settings fragment for consistency. I only touch casts where the assignment target fixes the type. One dialog lookup in MainActivity assigns to an `ImageView` but casts to `AppCompatImageView`. I leave that cast alone for now; it probably needs a separate look. There is no new behaviour to test, so a build and a quick launch of each screen should be enough.